When a rep records a travel expense with kilometres and later edits it, for example to correct the amount, the kilometres and the category's mileage should come through the edit unchanged. The edit screen should show the kilometres that were entered. Saving should send back the same mileage value the new expense sent. Otherwise an ordinary correction can quietly change or drop the travel details the claim depends on.

The new-expense path works. Picking a category with mileage makes the kilometre field visible, and saving stores an expense with a "distance" value and a "kilometer" value. I suspect the edit path is the weak part. The edit screen may not fill its own kilometre field (edt_enterkilometer, not the kilometer field AddExpense uses). It may also send a distance worked out differently from the one AddExpense sent, or none at all. That still needs a look in the edit screen, and the fix belongs there if the test shows a gap.

I want the check to be end to end through both screens against the test backend. Calling the edit logic directly would miss the real wiring. Seeding a hand-built expense would miss how AddExpense actually stores distance and kilometres. So the test creates the expense through AddExpense as user 9000000004: date, amount 400 and 42 km. It then opens EditExpense from that stored row through editIntent with the "Salesman" role.

Timing matters here. The category spinner loads asynchronously, so the test waits for both categories before it reads the kilometre field, which is probably filled once the category is known. The test should pin down four things. The edit screen shows "42". After the amount changes to 450 and the expense is saved, the stored amount is 450. The stored "distance" equals what it was before the edit. "kilometer" is still "42". Waiting on the expense object's amount assumes the store updates that row in place, which is probably how the fake backend behaves.